The colleague-chat tests check one thing twice over. A separate test signs in, stubs the server's conversation and message list, starts the IM, and opens the first row of the Messages tab, all only to check that the opened chat keeps the server's target (toId "900" for conversation 501). The main chat test already walks that same path. The duplicated setup makes the suite slower and means two copies to keep in step. The target check should live in the main chat flow instead.

Right now `openedChatKeepsItsTarget` repeats most of what the first test in the class does. It logs in as 13800000002, posts a `cm/conversations/single` reply with `toId` "900" for cid 501, puts a `core/messages` list with one colleague row, starts the IM and clicks tab row (1, 0). Then it waits for `ImCache.getInstance().conversationMap` to contain 501 and asserts `getToId()` is "900". The main test opens the same chat from the Messages tab and goes much further, so the separate test adds a whole run of setup for one assertion.

I'll move that assertion into the main test and delete the separate one. I'll update the Javadoc so it says the chat opens with the server's target as well as its history. The assertion goes right after the wait for one loaded message and a WS request. By then the conversation has opened and its history has arrived, so the entry in `conversationMap` should exist. The old test guarded against this with `containsKey`. Here a missing entry would make `get(501L)` return null and surface as a NullPointerException from `getToId()`, which still fails the test, just less tidily. I still need to check that the main test's stubs give conversation 501 a `toId` of "900", the way the removed test's stubs did. Otherwise the merged assertion checks nothing the server sent.

I'm choosing to fold the check into the existing test rather than pull the shared setup into a helper, as the container tests are doing. The setup here isn't just shared but identical, so a second test adds no coverage. The combined test should pin down that the cached conversation carries the server's target once the chat has opened.